Three screens (user profile, device activation and add user) each keep their own copy of the same logic. Each holds the subscription for the load it starts on opening and unsubscribes it when the screen is destroyed, so a late answer never reaches a closed screen. This duplication is easy to forget on the next screen. Every screen should get this protection from one shared place.

Right now UserProfileActivity stores the result of userObserver.subscribe in a private Subscription field, and its own onDestroy unsubscribes that field when it is non-null. DeviceActivationActivity and AddUserActivity do the same thing with near-identical fields and overrides. All three extend BaseActivity, which makes it the natural home. I'll give BaseActivity a private screenLoad field, a protected setScreenLoad setter, and an onDestroy that calls super.onDestroy() and then unsubscribes when the field is set. The order matches what the screens do today.

An alternative is a CompositeSubscription that collects several loads. Each screen keeps only one reference today, though, so a single slot fits current behaviour. In AddUserActivity the two branches are exclusive, so only one load is ever stored. If populateAccounts runs again, a later call replaces the reference just as it did before. In each screen I'll drop the field, the onDestroy override and the rx.Subscription import, and wrap the subscribe call in setScreenLoad. The tests should pin down that destroying a screen mid-request unsubscribes it, so onNext never runs. They should also check that a screen which never sets a load closes without error.